The FTP upload handler in PublicCloudController is hard to read and maintain. Its body sits inside a labeled block, `label127`, and uses `break label127` to leave it when the request is not multipart or when the file iterator runs out. The `while(true)` loop also hides its real exit condition. I want this method restructured into ordinary nested conditionals and a plain loop, so future fixes to the upload logic are easy to follow. Behaviour must not change at all.

The method is wrapped in a labeled block. Inside a try, it first sets up or reconnects the shared `ftp` instance under a class-level lock. It then returns early to the labeled block's end with `break label127` if `isMultipart(request)` is false. After that it runs `while(true)`, which breaks to the label once `it.hasNext()` is false. Otherwise it processes the next file and returns from inside the loop when an upload succeeds. The catch logs the failure. Every break out of the block falls through to the same code after it, starting with `context.put("code", 0)`. So each `break label127` just means "go to the fallback response." That makes the label redundant.

My plan is to invert the multipart test into `if (multipartResovler.isMultipart(request))` and make the loop `while(it.hasNext())`. The try/catch then becomes the outer structure with no label. I considered moving the multipart body into a helper method. I am not doing that, because it would mean passing `is`, `response` and the context around. Plain nesting maps one-to-one onto the current control flow with the smallest change.

The edge cases to keep intact:
- A non-multipart request must still reach the fallback response.
- A request with no files, or one where no upload succeeds, must still reach it.
- Any exception, including from FTP setup, must still be caught, logged with the same message and then fall through to the fallback.
- The early `return` inside the loop on success is unchanged, so the first successful file still ends the method.

Only the braces move, so nothing after the block needs to change. A test should cover three cases:
- Non-multipart request: it gets the `code` 0 fallback.
- Multipart request whose uploads all fail: it also gets the fallback.
- An FTP setup failure: it is logged and not propagated.